The main page activity creates objects it never uses. Several handlers build a throwaway `User_DB` next to the one returned by `getUserDetails()`, and the navigation handler builds a bare `Activity` that is never touched. This is clutter, leaves "unused variable" warnings, and makes readers wonder whether these objects matter. The goal is to remove this dead code without changing any behaviour in the login, refresh, or exit paths.

In `E_MainPage`, each place that loads the stored user follows the same pattern. It creates a `User_db_repo`, then builds `User_DB User=new User_DB()`, and then takes the real record from `user_db_repo.getUserDetails()`. The local `User` is never read afterwards, because every later access goes through `users_db` or `user`. The pattern appears in the header setup, in the empty-result branch (`"[]"`), in the branch that handles a result, and in the `nav_exit` branch. In `onNavigationItemSelected`, `Activity mainActivity = new Activity()` is also never used. Constructing an `Activity` by hand outside the framework is odd and pointless. I will delete these declarations and leave the surrounding logic as it is. Field assignments such as `u_rec_id=0` and `u_name=""` stay on the object returned by the repo.

Removing these is safe only if none of the constructors do work that something depends on. A plain `new User_DB()` is probably a simple data holder, but it still needs a quick look to confirm it has no side effects. The same applies to `E_MainPage_Navigator` and `FirmsProfilePage` in the related fragments and the `Navigation_groups_items` activity, which get the same cleanup. One of them also drops an import that becomes unused. The naming clash between the local `User` and the `User_DB` type also goes away. A test should confirm that the exit path still clears the stored user and that the main page header still loads the phone number and password.